In MinePageFragment, the avatar photo picker on iv_photo is started with a bare request code 2. The only thing tying it to the PHOTOZOOM handling in onActivityResult is a comment. The call should use the named request code so the link is clear and can't drift.

Right now the iv_photo click builds an ImageSelector with camera, crop, a 1.0 crop ratio, single selection and preview. It then calls start(this, 2). A comment explains that 2 equals PHOTOZOOM, so the picked image lands in that branch of onActivityResult. If PHOTOZOOM ever changes value, the literal silently stops matching and the result is dropped. I'll pass PHOTOZOOM directly and trim the comment to say only which branch handles the result. I won't add a new constant, because the fragment already has the one onActivityResult checks. This fits the wider cleanup replacing magic numbers, such as SDK levels, the SharedPreferences mode and RESULT_CANCELED, with named constants.

I still need to confirm that PHOTOZOOM is an int constant on this fragment and currently equals 2, so behaviour doesn't change. A test should select or cancel an image from the picker and check that the PHOTOZOOM branch still receives it.